The trade entry point and the terminal interfaces it calls are hard to read because their names say the wrong thing. `TradeAction` keeps a field documented as a card number that actually holds the prompt text shown while reading the card. Its trade-type field carries a stray "2". `TerminalDao` methods such as `computeAmount`, `getByte`, `deleteById` and `clearAll` really prompt for an amount, read a key, beep and disconnect. Please rename these fields, methods and setters so each name matches what it does, without changing any trade behaviour, since the wrong names keep misleading callers.

`TradeAction.run` branches on a field called `tradeType2`. It passes a field called `cardNo2` into `doSale`, `queryBalance`, `queryRecords`, `doLoadSale`, `doAuth`, `doEmvStep` and `processIcResponse`. The field's doc comment says 卡号, but no branch treats it as a card number. For PAY it is appended after "消费:" and the amount as trailing display text. In `doEmvStep` it goes to `listener.onMessage`, and it is shown on the reader for 60 seconds through `localDataDao.showMessage`. It is a prompt, so I'll rename the field and its setter and fix the doc comment. `tradeType2` becomes a plain descriptive name for the requested trade type. `removeReversal2` becomes a name that says it removes a load reversal. Its own comment says it only returns true when the pending reversal belongs to EMV_LOAD_SALE.

The collaborators have the same problem. On `TerminalDao`, `computeAmount(title, hint, timeout)` is called with a title, a hint and a timeout, and its doc still talks about operands and precision. It really asks the operator to enter an amount on the reader. `getByte(30)` is the key-wait used by the confirm step: status 0 means timeout and 13 means confirm. The EMV trader's `showMessage(cardNo, data)` unpacks a TLV block and forwards the issuer fields, so it submits the issuer response rather than displaying anything. `deleteById`, `clearAll`, `saveTransaction`, `deleteByKey`, `setFlag` and `setMode` have the same mismatch. In `DeviceDaoImpl` they beep, disconnect, connect, set the device address, mark the connection state and set the main key index. The names look like leftovers from a generic storage interface, and anyone reading `TradeAction` is misled by them.

I considered keeping the old names and only correcting the Javadoc, or adding well-named wrappers beside the old ones. Both leave the wrong names callable, and the next reader still meets `getByte` at the call site. A straight rename across the interface, its implementations and the callers costs more in one go but removes the confusion. The Javadoc on `TerminalDao` has to be rewritten at the same time so the parameter names and descriptions match: title/hint/timeoutSeconds, msg/seconds, and msec for the beep.

Behaviour must not move at all. The switch cases, their return-versus-break mix, the `reportFailure` messages, the 60-second and 30-second display times, the 3-second sleep on an out-of-range amount, and the locking with release in `finally` all stay as they are. `setTradeType` keeps its public name; only its parameter is renamed. `setCardNo` does change to match the new field, so every caller that sets the prompt must be updated. I still need to look for those callers across the project, including any reflective or UI-side use.

Other files have to move in step. Every `TerminalDao` implementation needs the new method names, `DeviceDaoImpl` among them, including its private storage helpers that carry a "2" suffix. `QuickPassServiceImpl` needs the issuer-response method renamed. Its local TLV variables should describe tags 0x9F36, 0x91, 0x71 and 0x72 honestly rather than calling them track2 or pan. Its `startEmv2` calls also need to point at the renamed card-detect method. The interface the trader implements and any other implementors probably need the same treatment.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin the behaviour that is easy to break by accident. The prompt set through the setter must reach `doSale` unchanged for SALE. For PAY it must follow the amount text. Confirmation must treat key 13 as confirm and 0 as timeout, and EMV_LOAD_VOID must still route to the load-reversal removal with the requested type.